Group ids and sort modes are passed around as bare integers such as 0, 1 and 2 in adapters, dialogs, the notification service and the sort picker. A reader has to guess what each number means. These magic numbers should become named values so the meaning is clear and consistent everywhere.

VerbResultRecyclerAdapter calls the VerbRecyclerAdapter constructor with a literal 0 as the group id. Elsewhere in the code 0 also means the all-verbs group. The notification service builds VerbInfoDialog with 0, CardStatePagerAdapter and Verb test for 1 to pick highlighted verbs, and VerbsFragment forces the progress display when the group is 2. Sort modes 0 to 3 are hard-coded as well, in Verb's order-by switch, in VerbRecyclerAdapter, and in SortDialogFragment. The comments next to these checks exist to explain what the numbers mean, which shows the numbers do not explain themselves.

I'll use shared named constants, one set for group ids and one for sort modes, and put them in a common class so every caller imports the same source. An enum would force signature and storage changes across the whole codebase, and a refactor shouldn't carry that. The values keep their current numbers, so behaviour stays the same. Sort codes 4 and 5 can stay literal for now.